Call sites that copy a ConfigNode or read a value with a default need explicit casts on their null or default arguments, such as `(JSONObject) null` and `(Object) ""`. That clutters the snapshot code and forces callers to know about org.json. Plain `copy(null)` and `getValue(key, "")` calls should work with unchanged behaviour.

Today PreferencesSnapshot's copy constructor calls `source.node.copy((JSONObject) null)`, and the string-map builder calls `node.getValue(key, (Object) "")`. The only reason org.json is imported here is that cast. The casts probably exist to pick one ConfigNode overload over another. Once ConfigNode's signatures no longer compete for a bare null or a String literal, the casts are just noise. The same cleanup applies to CompletionState, AdColonyAdapter, DownloadConfig, Reward and AdSlot, so I'll drop the casts everywhere rather than leave a mixed style.

This only compiles if ConfigNode really has a single applicable method for each of these calls, so I still need to check its signatures. For `getValue(key, "")` I need to know which overload a String argument now binds to. A String-specific overload could treat non-string stored values differently from the Object one. A test should check two things. First, a copied snapshot does not see later writes to its source. Second, every key comes back as a string, with "" for missing values.